The dim overlays on the settings screen come out the wrong size and in the wrong place on devices whose resolution differs from the 1136x640 layout. The overlays should cover the same part of the screen on every device, like the rest of the stage does.

Right now SettingsScreen sizes the DimOverlay actors from Gdx.graphics.getWidth() and getHeight(), which are real backbuffer pixels. Everything else on this stage is placed in the 1136x640 virtual units of the FixedViewport, for example the back plate at 640 - 230. So on a 1920x1080 device each overlay is 768 x 712.8 at y 475.2 in stage units. The FixedViewport then scales that again, so the overlays overshoot far more than intended. Only at exactly 1136x640 do the two unit systems agree.

The fix is to read viewport.getWorldWidth() and getWorldHeight(), the stage's own units. I prefer this to hardcoding 1136 and 640 because the viewport already knows its world size. The fractions stay as they are. Each overlay becomes 454.4 x 422.4 at y 281.6. That still reaches past the top (0.44 + 0.66 = 1.10 of the height), which looks deliberate, so I keep it. The comment needs rewriting to match. A test should check that overlay bounds in stage units are the same whatever the backbuffer size is.